The main plugin class and the messaging class have built up some untidy code. It includes boolean fields compared against true or false, a variable declared and then assigned on the next line, fully qualified names where the short name is already in use, redundant casts and parentheses, and a pointless local alias. The bird/holo delivery method also starts with a capital letter, against Java naming conventions. I want both files cleaned up so they are easier to read and maintain. Nothing in-game may change: commands, chat prefixes, click actions and message text must behave exactly as they do now.

The plugin class has several spots where the intent is hidden by noise. In `onEnable`, `i` is set to 0 and then overwritten straight away by `brpData.createFolders(folder)`. In `playerChat`, the `ooc` command and the `debug` branch, booleans are tested with `== true`, `== false` or `debug == false`. The two `/card` click messages build `new ClickEvent(net.md_5.bungee.api.chat.ClickEvent.Action.RUN_COMMAND, ...)`. That qualification is redundant because `ClickEvent` is already used by its short name in the same expression, so it is imported. The card lookup loop wraps `rpPlayers.keySet()` in extra parentheses, and the branch before the help branch casts `null` to `String` before passing it to `equalsIgnoreCase`.

None of this is a functional bug. It makes the file harder to scan, and it lets small inconsistencies spread. I will make each fix local and keep the result the same. Testing `tempPlayer.ooc` directly, and falling back to a plain `else` in place of `else if (tempPlayer.ooc == false)`, behaves the same only if `ooc` has exactly two values. It is probably a primitive boolean, and I will confirm that on `RpPlayer`. Even if it were a boxed `Boolean`, the old `== true` test would already unbox it, so a null would fail at that point in both versions. The cast on `null` does not change which overload is called, because `String.equalsIgnoreCase` has only the one. Dropping it leaves that comparison's result exactly as it is now. Whether that branch does anything useful is a separate question that deserves its own look.

In the bird/holo delivery branch, `Player receiving = recipient;` exists only to hand a value to the anonymous `Runnable`. The anonymous class can capture `recipient` directly if that variable is effectively final. I need to check that it is never reassigned after it is resolved, or the compiler will reject the capture. I will keep `sending`, because it holds the result of a cast and the name stays clear.

The larger change is renaming `Messaging.BirdMessage` to `birdMessage`. A method name starting with a capital reads like a type, and it stands out next to `showCard`. Renaming it means updating the call in the scheduled task here and the Javadoc on `msgType` in `Messaging` that refers to it. I also need to search the project for any other caller. Because this is a public method, anything else that calls it must be updated in the same change, or the build breaks. While I am in `Messaging`, I will rename the local `messageList` to `replyMessage`, since it holds a single reply button and not a list. I will also drop the `== true` on `brp.reputationEnabled`.

I considered leaving the old method name as a deprecated delegate for compatibility. The method only serves this plugin's own command flow, though, so a clean rename is simpler than carrying an alias around.

To test this, I want to confirm the visible behaviour is unchanged. Toggling `/ooc` should alternate between the ON and OFF messages and flip the flag. Chat from an OOC player should still get the `= ` prefix. A bird message should still arrive after the distance delay, with the "delivered" line for the sender and the quoted text plus "(Reply)" button for the recipient. The reply button should suggest `/bird` or `/holo` according to `msgType`. Setting a field should still send the clickable message that runs `/card`. The debug toggle should still switch on from the off state.